The AppLovin MAX mediation provider no longer builds against the reworked ads core. The shared provider contract now hands out each ad type through uniformly named getter functions. The logging helper and the ad config have also changed shape, and the other mediation providers are already internal to the library. The AppLovin provider should follow the same contract, visibility and logging conventions as the AdMob provider. It must keep its current load behaviour: banner and fullscreen wrappers, one-time SDK initialization, verbose logging and the completion callback. That way the provider factory and PlanktonAd can treat every network alike.

Right now AppLovinMediationProvider is a public singleton. It overrides the interstitial accessor as a property named interstitialAd2 and the app-open accessor as getAppOpenAd2. It also calls isAdaptiveBanner() on AdConfig as a function and logs through Logger.log, Logger.logError and Logger.isVerboseLoggingEnabled, passing a verbose flag. The AdMob provider now overrides getInterstitialAd, getBannerAd, getRewardedInterstitialAd, getRewardedAd and getAppOpenAd as functions, and it logs through Logger.debug. So the AppLovin class is out of step with the contract it implements and with the logger it calls. It probably no longer compiles.

The fix is mostly alignment. I turn the interstitialAd2 property into an override of getInterstitialAd() that returns the same interstitialAd field. I rename getAppOpenAd2 to getAppOpenAd, still returning appOpenAd. I could keep a property and add a bridging function, but the AdMob provider dropped its property-style accessors entirely, and a second path would only invite drift. The extra typed accessors bannerAd3 and interstitialAd3 are not part of the contract, so I leave them alone. Their names are unclear, but something may still read them, and that needs a look before anyone touches them.

I also make the class internal, matching AdMobMediationProvider. AdProvider is probably internal now as well. A public class implementing it would then expose an internal supertype, so narrowing the visibility is needed, not just tidy. PlanktonAd's constructor became internal for the same reason. AdConfig seems to expose isAdaptiveBanner as a property now, so the call loses its parentheses. The value still goes into AppLovinBannerAd unchanged.

For logging, Logger.log becomes Logger.debug, Logger.logError becomes Logger.error, and the verbose setting passed to the SDK comes from Logger.debugEnabled. The old named argument verbose maps to bypassDebug. I keep the same boolean values: true on the configuration dump in onSdkInitialized and false on the missing-key error. I still need to confirm that bypassDebug means what verbose meant, and adjust those two values if it does not.

None of the control flow should move. A missing SDK key still returns from load without calling onComplete. A second load on an initialized SDK still returns early, after the wrappers have already been replaced. Verbose logging is still set before initialize, and onComplete still fires only from the initialization callback. The banner is still created only when bannerZoneId is non-empty and bannerProvider is "applovin", so the non-null assertion stays valid.

Anything that referenced interstitialAd2 or getAppOpenAd2 on this class, probably the provider factory or PlanktonAd, has to switch to the contract names. Any callers outside the module lose access once the class is internal. A test should check that after load with an AppLovin config, getInterstitialAd and getAppOpenAd return the wrappers that load created, and that both return null before load. It should also check that the SDK's verbose setting follows Logger.debugEnabled before initialize, and that a missing key leaves onComplete uncalled.